Opening the control screen for a coal-gas sensor shows the colour, mode, timer and music tabs, which mean nothing for a status sensor. It should show only the Info page, as the flooding, natural-gas and fire sensors already do, so users aren't offered meaningless controls.

In DeviceControlFragment's fallback branch, which builds tabs for "all other devices", there is a check against NetworkConfig.DeviceTypes.SensorTypes. When deviceType is flooding, naturalGas or fire, the code adds no extra pages, leaving only Info. Every other type falls through to the else branch and gets colours, mode, timer and music. The coalGas sensor type is missing from that check, so it is treated like a light and gets the full default tab set.

The smallest fix is to add coalGas to the same OR condition and update the nearby comment from three sensor types to four. I could pull these types into a set or a helper method, but with only four entries, keeping the existing inline pattern is easier to read and review. I still need to check whether other screens branch on these sensor types in the same way and also need coalGas. A test should confirm that a coalGas device gets only the Info page, and that the other three sensors and an ordinary device behave as before.